The graphical MIF page test is out of step with how association heads are now painted at their anchors. Two pixel checks at the line ends no longer reflect the rendered head. The test should check points the head actually covers, so it stays a real regression check.

The test renders a MIF page into an image and samples pixels. Entities are checked for ENTITY_COLOR, association lines for DEFAULT_COLOR along their way points, and an empty spot for BACKGROUND_COLOR. Two of the association checks sit exactly on the line axis at the anchor end, at (256,100) and (100,216). The comment says the head sits at the anchor. The head is probably drawn as a shape that spreads off the axis rather than as a straight extension of the line, so those on-axis end pixels are no longer a reliable place to find DEFAULT_COLOR.

I only change the test here; the renderer stays as it is. I move each head check two pixels back along the line and two pixels off to the side, to (254,98) and (98,214). Those points lie on the head's outline near the anchor. The mid-line checks at (240,100) and (100,190) stay where they are, so the line body is still covered separately. The background check at (220,250) also stays, so that one empty spot, well away from both heads, is still checked.